On some phones the screen size detected at startup is wrong. The measuring canvas reports its normal-mode size first, and some canvases then keep that first size even after full-screen mode is switched on. Layouts come out too small. Screen measurement should give the true full-screen size. Separately, soft key labels shown while a preview plays need their own font hook, so each resolution can choose it.

Right now the Screen setup makes a MeasureCanvas and reads getWidth and getHeight once. It then calls setFullScreenMode(true) and reads both values again, throwing away the first reading. That only works if the canvas recomputes its size after the mode changes. Some canvases probably fix their size at the first query, so the second reading still gives the non-full-screen size. Reading twice can't fix that. The order has to change: turn on full-screen mode first and take one reading after it. I'll also rewrite the comment to say why the order matters. The local w and h still shadow the fields, and the constructor still sets the fields separately, so I leave that part alone.

For preview playback I'm adding getPlaybackSoftkeyFont. By default it returns getTextFont, the same way the hint, note and detail fonts delegate, so no current resolution changes. Subclasses can override it. I still need to check which playback code should call it instead of getTextFont. A test on a device or emulator should confirm the measured size equals the full-screen dimensions.